The layer classes and the layer-selection listener have been moved to a new, consistent set of member names, but the layer manager still calls the old ones, so it no longer matches them. The manager should work with the renamed layer and listener members and behave exactly as before. That covers drawing active layers, finding the top active layer, passing touch-up events to layers, saving and restoring state, and reporting selection to the listener.

Today the manager reads `isActive` on each layer in `drawLayers` and `topVisibleLayer`. It calls `onUp` in `dispatchUp`, `restoreState` and `saveState` in the bundle methods, and `onActiveLayerChanged` on the listener in `notifySelection`. The layer API now exposes an `active` property. `RotatableLayer`, for example, overrides it as a var whose getter returns `selected` and whose setter calls `select`. Touch-end, save and restore hooks now have `on`-prefixed names, and the listener reports a selected layer. I could keep the old names as deprecated aliases on the base layer, but that leaves two names for one concept. Since the manager is the main caller, updating it directly is cleaner.

Nothing else in the logic changes. Null entries in `layers` are still skipped through safe calls, and the null-bundle early returns stay. The manager only reads `active` and never assigns it, so the new setter does not matter here. Any other layer subclasses or listener implementations still on the old names probably need the same update, and that still needs a look. A test should confirm several things: only active layers are drawn, `topVisibleLayer` returns the first active one, every layer receives the touch-end event, a save followed by a restore round-trips through each layer, and the listener receives the selected layer.